The related-video logic in VideoRelatedUtils does its basic collection work (intersecting token sets, building sets, taking the first few items, copying to a mutable list, reading the last element) through the project's own ListUtils helpers rather than the Kotlin standard library functions they repeat. These wrappers are a second, inconsistent vocabulary: ListUtils.take, for example, puts the count before the list. This class, and the other classes using the same helpers, should call the standard Kotlin collection functions directly, with identical behaviour, so the code is easier to read and the duplicate layer can shrink.

Today VideoRelatedUtils runs many general collection steps through ListUtils. The duplicate check counts shared title tokens with ListUtils.intersect and compares the count against thresholds. If sharedTokens is below 3 and either below 2 or the duration gap is over 30, the pair is not a duplicate. toFingerprint builds its token set with ListUtils.toSet over ListUtils.plus of two sequence-derived lists, capped at 6 and 4 items. The owner-diversity check looks at ListUtils.take(12, shown). The seeded Fisher-Yates shuffle starts from ListUtils.toMutableList(unique), cast to ArrayList. The interleaving loop reads ListUtils.lastOrNull(interleaved), and the final result goes through ListUtils.toSet(bvids).

None of these helpers adds anything the Kotlin standard library lacks, and they make the code harder to read. The take helper is the clearest case: count first, list second, the reverse of the stdlib extension. Every reader has to confirm what each wrapper does. I want these calls to go straight to the Kotlin collection functions, and that means importing the class that holds them. This is not a rewrite of the ranking logic. The thresholds, the caps of 6 and 4 tokens, the window of 12 and the shuffle stay as they are.

I am not going to drop the helpers by rewriting each step as a hand-written loop. That would change far more code than needed and risks small behaviour changes in a path that depends on a seeded, deterministic order. Moving to the stdlib functions keeps each call a one-to-one swap. The only call needing real attention is take, where the arguments swap order, so the new call must read take(shown, 12), not take(12, shown).

Several things need checking. Order matters after the shuffle and in the returned bvid set, so toSet has to keep insertion order. Kotlin's toSet does that. I still need to confirm ListUtils.toSet did too, or callers may see a different order. The cast of toMutableList's result to ArrayList only holds if the stdlib returns an ArrayList for whatever type unique is. For a Collection or a plain Iterable it does, but I should check what unique actually is. lastOrNull on the empty interleaved list at the first pass must still give null. The empty-title branch keeps using EmptySet, so that path is unaffected.

The same helpers are used across the codebase, and those call sites need the same treatment. Examples are BackgroundTaskLambda, BiliContentUtils, BaseValueNotifier, SettingsFileUtils, PluginSettingsLambda, MutablePreferences and ParcelAndComposeHelpers. There copyOf, toImmutableList, copyToList and toList all become plain toList. The joinToString calls there currently take a trailing numeric argument, so they have to spell out separator, prefix, postfix, limit -1 and truncated "..." in the stdlib order. BiliContentUtils still calls ListUtils.retainMatching, which has no direct stdlib match, so ListUtils is probably not removable yet. I should check what else still depends on it.

A test should pin the observable results. Fingerprint tokens for a known title should be checked for content and order. The duplicate decision should be checked at the edges: 2 and 3 shared tokens, and a duration gap of exactly 30 against 31. The owner-diversity count should only consider the first 12 shown items. For a fixed seed, the shuffle and interleave should give the same order as before, and the returned bvid set should keep that order.